The preview and paywall code imports types under aliases that hide or misstate what they are. OfferingsState comes in as PayWallData in one place and as ThemeColors in another. PaywallPackage becomes PricingPlan or PlanOption, and the logger becomes AppLogger. A reader cannot tell that these names all point to the same few types, and some of the aliases actively mislead. A color name on subscription state is the worst case. I want these files to use the real type names everywhere, so that search, navigation and review work without first decoding the aliases. Behavior must not change.

In the image preview screen, logging.Logger is imported as AppLogger and app.subscription.OfferingsState as PayWallData. The payWallDataState parameter is typed PayWallData. The download-ad effect, the download-state effect and the pager snapshotFlow collector log through AppLogger.i and AppLogger.d. These are pure renames, so nothing runs differently. The cost is readability: another file aliases the same OfferingsState as ThemeColors, which has nothing to do with theming. Grepping for OfferingsState misses these uses.

I'll drop both aliases here, import Logger and OfferingsState under their real names, and update the parameter type and the four logging calls. I'm not choosing one shared alias for everyone, because any alias would still disagree with the declared type name. I'm also not using fully qualified names, which would add noise to every call. The same cleanup applies to the paywall screen (PricingPlan, PlanFeature, AppLogger) and the paywall content class (ThemeColors, PlanOption, autoSizeText). It also applies to the image preview singletons, the slider list (AppText, RemoteImage) and the back-handler files, where BackCallback was imported both plainly and as OnBackCallback.

There is one edge case. In the back-handler file, the composable is itself named BackHandler, and once its parameter is typed BackHandler the name is shared by the function and the essenty type. In type position it should resolve to the imported interface, but I want the compiler to confirm that. I also need to check that nothing else in these files declares a local Logger or OfferingsState that the plain import would now shadow or clash with. There is no runtime behavior to test. A clean build across all platforms is the check that matters, and an unchanged snapshot or UI test for the preview screen would confirm nothing shifted.